The dependency container and its holder classes, Analytics among them, pass services around through a custom lazy wrapper (StorageMemoryLazy / StorageMemoryHolder) instead of Kotlin's standard Lazy. Analytics also declares its fields with a different wrapper type than its constructor accepts. We want every holder to take and store standard Kotlin lazies, so services still get built only on first use.

Right now Analytics declares seven fields typed StorageMemoryHolder (platformInfoLazy through jsonParserLazy). Its constructor takes StorageMemoryLazy parameters and assigns them straight into those fields. The class comment says it only holds the lazies, unresolved. So the wrapper type matters only as a contract for later getValue calls. The split between the declared type and the accepted type is confusing, and it ties every holder to a home-grown abstraction. I could align the field types with StorageMemoryLazy, which would be the smaller fix. Using kotlin.Lazy for both fields and parameters makes the types consistent and drops the custom wrapper in one step.

Analytics cannot change alone. AnalyticsFactory.create, AppComponent's fields and construction, and the sibling holders (PlatformInfoProvider and its factory, JsonParser, SessionManager) all need the same type. Every place that reads a holder field probably needs a look too. Because I'm using raw Lazy, getValue returns Object, so existing casts at call sites still need checking. A test should build Analytics through the factory and confirm that no lazy has been initialized yet (isInitialized stays false). It should also confirm that each field holds the exact instance passed in.